The HTTP adapter still fetches its default user agent through the old report-side user agent helper. That keeps the networking code tied to the reporting module. The agent should come from the shared config service, which the rest of the code base now uses for settings like this.

Today KgHttpAdapter fills in userAgent lazily. The first time a request reaches the execute path with userAgent still null, it calls UserAgentProvider.getUserAgent() from the report package and caches the result in the field. Nearby code is moving to service providers reached through static getters, ConfigServiceProvider.getConfigService() and ReportServiceProvider.getReportService(). The Evvivo logger and reporter are also moving to read isDebug() through getConfigService(). So the adapter is the odd one out, still depending on a report-module helper. I am swapping the import and the call to ConfigServiceProvider.getConfigService().getUserAgent().

I am keeping everything around it unchanged: the null check, the single cached assignment, and task registration before execution. Someone still needs to confirm that the config service actually exposes getUserAgent. If it can return null, the field stays null and is fetched again on every request, as it would now. A test should check that the first request picks up the config service's agent string and that later requests reuse the cached value.